The Robolectric tests each put the app into a signed-in, watch-connected state by hand. They reset the fake watch, start the app, sign up, connect, and poll with timeouts picked per call, such as 5 seconds in one test and 30 in another. The setup is repetitive and inconsistent. Tests should share one harness that resets all state, signs in, reconnects the watch, stops the service, and waits with a uniform policy.

Today this activity test's setUp starts the cloud server, then calls FakeWatch.reset(), Band.startApp(), Band.signUp and Band.connect. tearDown calls Band.stop(). The wait after toggling the do-not-disturb switch uses Band.until with an explicit 5_000. The other tests repeat the same sequence with their own timeouts, ranging up to 30_000. Each caller has to know the order of the steps and pick a number. The reset covers only the fake watch, and it runs after the server has started rather than before everything.

I'm moving these tests onto a single AppRig helper. AppRig.reset() runs first in setUp, before Cloud.start(), so any leftover state is cleared before the server comes up. signIn takes the email, reconnectWatch replaces connect, and stopMainService replaces stop. passUntil takes only the condition, so the deadline lives in one place instead of being tuned per call. Whether a single deadline is long enough for the slow waits, such as the 30-second sync and DFU cases, still needs checking in AppRig itself. The assertion here, that the watch's NotDisturbConfig ends up with isEnableAllDay true, must stay unchanged. The test should still pin down that the toggle reaches the watch after the screen is destroyed.